The chat's delayed background jobs each have a different shape: some are free suspend functions, some are classes with their own entry point. The answering-status reset job should be a value that can be handed straight to a coroutine launcher, matching the other chat jobs.

Today ResetAnsweringJob holds the ChatViewModel and exposes a plain suspend operator invoke with no arguments. It waits 1_200 ms, then moves the agent status back to idle only if it is still ANSWERING, and keeps any other status. Because the class is not itself a suspend function type, a caller has to wrap it in a lambda before launching it. The sibling jobs, such as DismissJob, ThinkingResetJob and RefreshSessionCoroutine, are being given one common shape, and this one should match them.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance fits directly where a launch block is expected. I also add a nullable Continuation constructor parameter to match the siblings' constructors. Neither the scope nor the completion is used, and the reason for keeping the completion is unclear. The delay and the ANSWERING-only reset must stay exactly as they are. Every construction site probably needs the extra argument (likely null), and that still needs checking. A test should confirm that ANSWERING becomes idle after the delay, that other statuses are left alone, and that cancelling the launched job before the delay ends leaves the status unchanged.